The producer's send path fails when the optional helper classes are not configured. Trace ids are filled in by default, but if generate.messageid.class is not set, a send ends in a NullPointerException instead of going out. The same happens with message.send.flow.record=true but no flow class loaded. Both options should degrade: the message is sent with its header as given, and without a flow record. In addition, failed topic metadata lookups at startup are silently skipped, and switching flow recording on or off at reload should take full effect.

In asynSend the header is completed from mqMsgId whenever evttraceid, serial number or tenancy id is blank and evttraceidSetted is on, and evttraceidSetted is true by default. But mqMsgId is only assigned at load time when generate.messageid.class has text. So a producer configured with nothing about message ids dereferences a null generator on its first send. The same shape appears in flow recording. recordMessageFlow can be true while flowPersist stays null, for example when no flow class is named or it fails to load. The send path then calls flowPersist.addProduceFlow and throws before anything reaches Kafka.

I don't want to treat the missing class as a configuration error or force the flags off at load time. The flags can change on reload, and evttraceidSetted defaults to true, so deployments that never cared about trace ids would suddenly be broken by a default. The narrower fix is to guard at the point of use. The three header fills also require mqMsgId to be non-null, so without a generator the fields keep whatever the caller or headerMap supplied. Flow recording runs only when a flowPersist actually exists, so the message is sent unrecorded. I'll adjust the load-time comment so it no longer claims the generator class is mandatory in either case. It should describe what asynSend does with each flag.

Two smaller things sit in the same file. First, the metadata prefetch loop over topicList builds a "metadata fetch failed" message in a StringBuilder for a topic whose lookup throws, then never writes it. I'll log it at error level with the throwable, so a skipped topic is visible. Second, when a reload flips message.send.flow.record, recordMessageFlow is updated and possibly a flowPersist is created, but recreateCallback is not set. The callback probably depends on the flow setting, so I'll mark it for recreation on that toggle too. How the callback consumes the flag still needs a look to confirm nothing else has to be rebuilt.

Edge cases: an existing flowPersist is never replaced by a reload, and that stays as it is. If recording is switched on and the class fails to load, the new guard simply skips recording rather than throwing on every send. The header fills still apply only when the field is blank, so caller-supplied values and headerMap values win. Neighbouring changes elsewhere, such as making ValueEncoder throw SerializationException on an IOException instead of returning empty bytes, mean a serialization failure now surfaces through the send. That is separate from this file's work.

The test should pin the worst combination: a producer built with only message.send.flow.record=true. That leaves evttraceidSetted on by default and names neither the id generator nor a flow class. It should call asynSend on a fresh topic, flush, and assert that exactly one record is readable from the local broker. That proves neither null dereference remains and the message really goes out.